In the server migration helper class, the field that holds the registration helper has exactly the same name as its own type, MQTTRegistrationHelper. Because of this, every call such as isRegistrationComplete or getReqConnUrl reads like a static call on the class, when it is really an instance call. That misleads readers and breaks the usual Java naming style. The field should have a normal camel-case name so the code is clear. Behaviour must not change at all.

The class keeps a private field of type MQTTRegistrationHelper, and the field is also named MQTTRegistrationHelper. The constructor assigns it with this.MQTTRegistrationHelper = new MQTTRegistrationHelper(whiteBox). Later code calls MQTTRegistrationHelper.isRegistrationComplete() in the migration step. It calls MQTTRegistrationHelper.getReqConnUrl() twice in updateWebServiceUrl: once for the first request, and again for the repeat request on ERR_INVALID_PEER or ERR_BAD_AUTH. Java resolves a simple name to the field before it tries the type, so these calls do work on the instance. Still, anyone reading them would reasonably take them for static calls, and the pattern is easy to break by accident.

I'll rename the field to mqttRegistrationHelper, in lower camel case like the other fields, whiteBox and settings. I'll update the declaration, the constructor assignment and all three use sites to match. The only other option would be to keep the name and always write this. in front of it. That leaves the confusing shadowing in place, so a plain rename is better. The field is private, so no other file can refer to it. Still, I should search the class for any remaining bare MQTTRegistrationHelper references that mean the field. After the rename, a leftover one would resolve to the type and fail to compile, which makes any miss easy to find.

Nothing in the logic changes. The retry on those two error codes, the five-second timeout argument, and the migration response handling all stay as they are. No new test is strictly needed. The existing migration tests, if there are any, should still pass unchanged, and a successful build is the main proof that every reference was updated.